The Alipay payment screen still sits on the old base activity and shows its "no signed order" error through the old confirm-dialog widget, unlike the other screens that have moved to the title-bar base and the shared app dialogs. Move it over without losing the presenter's lifecycle: the presenter must exist before paying and be detached when the screen goes away, so an unfinished Alipay call or server query never reaches a dead screen.

AliPayActivity extends BaseActivity today and marks initPresenter and detachPresenter with @Override, so BaseActivity is probably what calls them: one to build presenter2 as a PayPresenterImpl, the other to call presenter2.detach(). detach() matters a lot. It drops the view, cancels the AlipayHelper, and clears the disposables, so a late SDK result or a pending queryPayResult does not call back into a destroyed activity. showErrorDialog uses ConfirmDialog.show with a dismiss listener that calls onBackPressed. The presenter reaches it when the order has no signTrade or outTradeNo.

Once the class extends BaseTitleBarActivity, those two hooks probably stop being overrides. I still need to check that base, but it seems to offer attachPresenter. I override that, call super, then call initPresenter. Detaching goes in onDestroy after super.onDestroy(). This keeps initPresenter and detachPresenter as plain methods, so the rest of the class stays as it is. The error dialog becomes AppDialogs.showAppIdWarningDialog, and it keeps the same dismiss listener, so closing it still goes back. One edge case: detachPresenter dereferences presenter2, so I have to confirm attachPresenter runs before pay is called and before the activity can be destroyed. A test should check three things: presenter2 is non-null when paying, destroying the screen detaches it so no later onPayResult or showLogoutDialog reaches the view, and dismissing the error dialog still leaves the screen.